The banners carousel code types its pager state as the unclear class I_2. That hides what the object is and forces calls like k() instead of readable ones. The state should carry its real pager type everywhere it passes, so the banner components read plainly and stay type-consistent.

In BannersLambda, the bannersState parameter and the cast in invoke's case 0 both use I_2, imported from T. Everything that object does points to a pager's state. It is the pager's first argument in AnimatedBannerContent. BannersStateEffect asks it for the page count before starting the auto-scroll job, today through the opaque k(). So I'll type it as androidx.compose.foundation.pager.PagerState. I'm not adding a wrapper or alias, since that would only rename the mystery.

This can't stop at one file. The state flows through the constructor and the cast in BannersLambda and ContentLambda, and through the case 0 cast in SectionLambda, whose doc comment names the expected type. It also reaches the fields and constructors of AnimatedBannerContent, BannersBoxContent and BannersStateEffect, and the Banners and BannersWithController signatures and locals. Every one of these has to switch together, or a cast will fail at runtime. BannersKt still imports L_2 and O_2 from T, and those stay.

A test should check two things. Banners with a single page never starts CarouselAutoScrollJob, and with more than one page and not paused it does. Callers and the other files not covered here still need a look for leftover I_2 uses.